The test that checks a driver can retry cancelling or finishing a trip after the server was unreachable fakes the outage by pointing the app's whole HTTP client at a closed local port. That reaches into the networking library's internals, cuts off every request the app makes rather than just the one under test, and has to adjust keep-alive settings to stop a reused connection from slipping through. It should instead fail only the cancel request, and later only the finish request, leave everything else working, and keep the same assertions about retrying afterwards.

Right now the test has a helper, outOfReach, that takes Ion's default client, gets its AsyncSocketMiddleware and enables a proxy to a ServerSocket it has just opened and closed, so every connection is refused. Turning it off disables the proxy. It also sets the idle timeout to -1 while the outage is on, so no kept-alive connection gets reused, and back to 300000 afterwards. The test method declares throws Exception because of the ServerSocket. It turns the outage on around the cancel click and again around the finish click, and turns it off in a finally block.

The trouble is scope and coupling. The proxy blocks every request the activity sends while it is on, not just DriverTripCancelUrl or DriverCompletedTripUrl. Any other call that happens in that window fails too, and the test ends up depending on how Ion pools and reuses sockets. What the test means to say is "this one endpoint cannot be reached". So I'll have the fake server drop connections for a named endpoint, switched on and off by the test, and refer to the endpoints by the same names the app logs under. The Ion and java.net imports go away, and so does the throws clause.

Because the outage is now on the server side, the request has to actually reach the fake server and be recognised as that endpoint. Setup currently writes AppToken and id into preferences but does not set Common.AppToken. LoginActivity sets that at runtime, and requests probably send it, so I'll set it in setup the same way so requests look like those of a logged-in driver. I still need to check exactly where the activity reads the token.

There are some edge cases. The failure has to reach the app as an error, so that the activity's error path logs under the endpoint's tag. The waits check ShadowLog for "DriverTripCancelUrlr", spelled that way, and for "DriverCompletedTripUrl". The reason for that spelling is unclear, so I'll leave those tags as they are. Between the two outages, the arrived and begin-trip clicks have to go through normally, and a per-endpoint drop allows that without extra bookkeeping. The finally block has to clear both drops, because a failure partway through could leave either one on, and the shared server would then break later tests.

The test should keep pinning down the behaviour it already asserts. After the cancel fails, the activity is not finishing. After the finish fails, layout_finished is still shown. When the drops are cleared, clicking layout_finished again starts HomeActivity2. Alongside this, HomeActivity2 stops its SmartLocation updates when the service is switched off, before starting new ones, and in onDestroy. Its test checks that the location manager has no update listeners left after going offline.